Tests that run one after another share the download engine, a process-wide singleton. Tasks, the list of network-paused downloads and the state left behind by one test carry into the next. Each test should start as a freshly launched app would, with the engine holding no tasks.

The Harness setup already resets per-test Android pieces, for example handing Robolectric the ClingUpnpService binder. It does nothing about the download engine, reached through cn.jzvd.a.b.b.a(). That engine lives for the whole JVM. A download started in one test is probably still in its task map when the next test opens the download or player screens. That would make results depend on test order. I could add a reset method to the engine, but that changes production code only for tests. Instead, in setup, I fetch the instance and reach its private fields by reflection. I clear the "tasks" map and the "netPaused" list, and I set "state" back to 1. I take 1 to be its starting value, which I still need to confirm in the engine.

The reflection depends on the field names. If a field is renamed, setup throws NoSuchFieldException. That breaks loudly, which is better than leaking state silently. A good check is two tests in sequence: the first queues a download, and the second must find no task. The player and download tests that other files add rely on this.